Several classes import DI qualifier annotations under misleading aliases. PostBodyFactory uses `DefaultCoroutineDispatcher as IODispatcher`, so the code reads as if it gets the IO dispatcher when it gets the default one. Qualifiers should appear under their real names so readers can tell what is injected.

In PostBodyFactory the constructor's `dispatcher` is marked `@IODispatcher`. That name is only an import alias for `DefaultCoroutineDispatcher`, so Dagger binds the default dispatcher while the code claims IO. Anyone reading it, or grepping for the real qualifier, is misled. Other classes do the same thing. RequestParamsBuilder uses the same IO alias. FileStorageCache2 imports `StorageCacheDir as CacheDir`. ConnectivityTestTrigger imports `NetworkCoroutineScope as CoroutineScopeQualifier`. RemoteConfigImpl imports `MainImmediateCoroutineScope as QualifierNine`.

I'll drop the aliases and use the real qualifier names at each injection site. Injected behavior stays exactly the same. The other route would be binding a true IO dispatcher to match the alias, but that would move work to different threads. It's a behavior change beyond this cleanup, and it would need its own look at whether IO is actually wanted here. No new test is needed. Compiling the Dagger graph confirms the qualifiers still resolve, and existing tests should pass unchanged.